The slide activities and the main activity each keep their wake lock in a field called just `w`. The name says nothing, so a reader has to track down its assignment to learn it is the screen wake lock that onResume and onPause acquire and release. Give the field a descriptive name in every activity so the lifecycle pairing reads plainly. Behaviour should not change.

Slide14 has a field `w` that onCreate sets to a full wake lock from the PowerManager, tagged "Slide14". onResume calls acquire on it, and onPause calls release and then finish. The comments around those calls already talk about "the lock", but the single-letter name makes the acquire and release lines hard to read on their own. The same pattern appears in Slide10 through Slide13, and in Main apart from the finish call. Renaming the field in Slide14 alone would leave the activities inconsistent, so I'll rename it to `wakeLock` in all of them at once.

This is a pure rename. The field stays private, the tag strings and the acquire/release placement don't change, and no caller outside each class can see the field. I only need to cover the declaration, the assignment in onCreate and the two uses, and let the compiler confirm that no reference to `w` is left. No new test is needed. An existing check that a slide pauses and resumes without the release throwing would still apply unchanged.